While pages of an issue are still downloading, the newspaper view shows a loading logo over each unloaded page. The logos do not follow the pages the render view actually draws: after a drag, fling or page flip they are left at stale positions or over the wrong pages. The loaders should sit over the middle of each loading page as last drawn, without flickering or being rebuilt needlessly.

NewspaperRenderView is a RelativeLayout that holds the render view and places the loading logos through resetLogos and showLogo. The new BaseRenderView subclasses, such as DoublePageNewspaperView, draw pages in their own onDraw, and nothing tells the container which loading pages ended up where. So I want the render view to report what it draws. At the start of each frame it calls clearCache, and for each page still loading it calls drawLabel with the page number and the x of the page's middle. The container collects these into a map keyed by page. The baseY and scopeY arguments go unused for now.

I should not touch child views while the render view is still inside onDraw, and I should not rebuild the logos on every frame. So postLabels sets a labelsPosted flag and posts a single Runnable. That Runnable runs after the frame and compares labels with shownLabels. Only when they differ does it copy the map and call resetLogos and then showLogo for each entry. A frame with no loading pages still posts a run, which clears any old logos. I still need to check the callers in the render views. A test should confirm that an unchanged frame leaves the logos alone and that a moved page repositions its logo.